The 6000-character chunk size for long outgoing commands is written out as a bare literal in several places. It appears in the custom protocol's chunked send and again in the cable protocol's sendLimit. Nothing ties these copies together, so changing the limit means finding every occurrence, and missing one would let the two protocols split payloads differently. The chunk size should be defined once and shared by every protocol that splits long commands. Sending behaviour should stay the same.

Today CUSTOMProto takes currentRequest.getData(). If it is longer than 6000 characters, it works out the chunk count as length / 6000, plus one if there is a remainder. It then writes each piece with sendCmd and advances curLen by 6000 each time, with the last piece taking the rest of the string. After all pieces are written it waits for a single ACK, and on NAK it resends the whole payload. CABLEProto's sendLimit does the same with its own copy of 6000 in the threshold, the count, the substring end and the index step. The number appears five times in each method. If one copy changes without the others, the math breaks: the threshold could disagree with the chunk size, or the step could disagree with the substring length and skip or repeat characters.

I want to use one constant, CMD_LENGTH_LIMIT in ProtoConst, which both files will import from the constant package. I will replace every occurrence in both methods so threshold, count, slice and step always agree. The value must stay 6000 so the wire behaviour does not change. The comment example (13000 gives times = 3) should still hold. I'll also check for any other protocols that hard-code 6000. A test should send a payload just over the limit and an exact multiple of it. It should then assert the chunk count and that the pieces joined back together equal the original string. A payload exactly at the limit must still go out unchunked, because the check is strictly greater-than.